The repair-app Robolectric tests keep repeating the same boilerplate. Several suites find a tab's fragment by looping over or streaming the fragment manager, and they seed store rows by building a Gson JsonObject field by field inside a store lambda. RepairHomeTest even keeps its own private fragment finder. This repeated plumbing makes the tests noisy and inconsistent. The test suites should instead share one short way to get a screen's fragment and one to insert a seeded row.

Right now RepairMineTest's historyAndFavourites pulls the HomeFragment by streaming getSupportFragmentManager().getFragments(), filtering on instanceof and calling get(). Its person-in-charge test builds a JsonObject for 小王 by hand and returns s.insert("users", "userId", u) from inside the store lambda. The same fragment lookup appears elsewhere in other forms: RepairHomeTest's findHome loop, and mineTab in RepairScreens, which polls for a resumed MineFragment. Hand-built inserts also appear in the coupon and points tests. I want all of these to go through shared helpers in JobSupport. The lookup becomes JobSupport.fragment(main, HomeFragment.class), the resumed variant becomes JobSupport.resumed, and the insert becomes JobSupport.insert(table, idField, key, value, ...) with alternating pairs. Building the row in one place removes a lot of imports and noise, and it keeps the tests reading as behaviour instead of plumbing.

In the Mine test, the isCharge update still has to happen inside store, so that lambda stays and just returns null. The insert of 小王 moves after it as a separate call. Ordering matters because getData() must see both changes, and both run before that call. The varargs pairs must keep 101 as a number, not a string, so the userObjectId type matches what the old addProperty stored. I also need to check that JobSupport.fragment fails loudly when no matching fragment exists, as findHome's AssertionError did. The existing assertions in these tests still pin the behaviour down, so no new test is needed.